SyncingTaskRunnable and its sibling adapters are typed against the project's own ThrowingRunnable interface. That means they cannot be handed straight to RxJava operators that expect RxJava's functional types. The wrapper should be usable directly wherever RxJava wants its action type. Exceptions from the wrapped task should still propagate out of run().

Today SyncingTaskRunnable implements FunctionalInterfaces.ThrowingRunnable, and its static create factory returns that type around a RecommendationHandler.SyncingTask. The sibling adapters also speak in the in-house interfaces. These include ResetRunnable, HandlerDispatchRunnable, HandlerSyncRunnable, MapsRunnable, the survey-form and products consumers, and the TagHandler lambdas. Because of that, any call site that feeds them to RxJava probably needs an extra bridge. I'll switch the class to io.reactivex.functions.Action and change create's return type to match. Action's run() is declared to throw Exception, so the javadoc promise that exceptions from the task propagate out of run() should still hold. I'm changing only the type here, not run()'s behaviour. I'll also update the javadoc wording.

Every caller that stores or accepts create's result as a ThrowingRunnable has to move to Action at the same time. The other adapters move the same way: runnables go to Action and consumers go to io.reactivex.functions.Consumer. MapsRunnable also changes the package of its multimap type. I still need to check whether anything else depends on FunctionalInterfaces. A test should show that the created Action runs the task and rethrows a checked exception from it.